The result builder's callback API reads like Java: callers chain setOnSuccess and setOnError and read the callbacks back through getOnSuccess and getOnError. The success callback also refuses a null payload. I want Kotlin-style chaining, property access for reading the callbacks, and a success callback that accepts null data.

Right now ResourceBuilder keeps both callbacks in private vars. It exposes setter-style methods that return the builder through apply, and separate getter functions that return the stored lambdas. The success lambda is typed suspend (T) -> Unit, so a caller whose result has no data has no clean way to deliver it. I will turn the two fields into public properties with private setters, so readers get plain property access while writes still go only through the builder. The chaining functions will be named onSuccess and onError. Kotlin lets a property and a function share a name, so builder.onSuccess { } sets the callback and builder.onSuccess reads it.

I will widen the success parameter to T? so a missing payload can be passed through. The error signature stays the same, and setting a callback again still replaces the previous one. Every caller of setOnSuccess, setOnError, getOnSuccess and getOnError probably needs updating. The places that invoke the success lambda should be checked now that it takes T?. A test should pin down four things: the chaining functions return the same builder, the properties hold the last callback set, a second call replaces the first, and a null payload reaches the success callback.